On the scene page, deleting a scene can remove the wrong one. If I long-press to enter edit mode, tap the delete icon on one scene, and the scene list reloads while the confirmation dialog is still open (say another scene was removed from another device), then confirming deletes whichever scene now sits at that spot in the list, not the one I chose. Confirming should always delete the scene whose delete icon was tapped, no matter what happens to the list in the meantime. Otherwise users lose scenes they never meant to delete.

In SecenFragment's click handling, the iv_delete and tv_delete cases open DialogUtils.dialogNormal. The dialog's ok() callback looks up the scene only when it runs, with mAdapterSceneItem.getData().get(position). The position is the one captured at tap time, but the data is read at confirm time. So if GetScene reloads the adapter while the dialog is up, that index can point at a different MScene, or past the end of a shorter list. The comment in ok() states exactly this behaviour.

The fix is to resolve the MScene at tap time, store it in a local (tappedScene), and have ok() call delete on that object. I considered re-finding the scene by sceneId at confirm time. But capturing the object is simpler and fully matches the intent. If the scene has already vanished by confirm time, delete runs on a scene the server may no longer have. That case probably deserves a look at what delete does with a missing id, but it is no worse than deleting a bystander. Nothing else in the handler needs to change.

The test should reproduce the race with three scenes stored (回家, 离家, 睡眠). It shows them in a hosted SecenFragment, long-presses the first card to reveal delete icons, and taps delete on 离家 at position 1. Then it removes 回家 from the store and calls GetScene, waiting until the adapter holds 2 items. After that it confirms via button1. The store should end up with only 睡眠. With the old lookup, position 1 would by then point at 睡眠, leaving 离家 behind. I build the host through an ActivityController so I can destroy it at the end. That unregisters the page from the event bus, which otherwise outlives the test.